Query creation is split between two factories: many models build their question-answer queries through QueryFactory2, while the rest of the code goes through QueryFactory. The info screen's offer and recording lookups, along with other models, should build their queries through QueryFactory's shared instance. That way there is one entry point for creating queries, and the duplicate factory can eventually be retired.

In this model, both the offer-search path and the recording-search path call QueryFactory2.get_factory().createQuestionAnswer with the search object, this.TAG, a null third argument and a MindRpcQueryProperties built with true and nulls. Each stores the result in mQuery, attaches handleResponse and handleErrorResponse by name through haxe.lang.Closure, and starts the query. The same QueryFactory2 call appears in other places: side-loading, key events, recent activity, cast and crew, direct tune, WAN IP location and channel search. I want every one of them to go through QueryFactory.get_factory() instead. I am not adding an adapter or keeping QueryFactory2 as a forwarding alias. That would keep two names alive, and the point is to have a single factory.

The swap only changes which factory's get_factory() is called. The arguments stay exactly as they are: the search object, the tag, the null (or quiesce level elsewhere) and the query properties. The handler wiring and start calls also stay as they are. That wiring depends on mQuery being replaced so only the latest response is handled. The thing to confirm is that QueryFactory.get_factory() returns an instance whose createQuestionAnswer has the same signature and returns the same Query type, so the signal and start calls keep working. That probably needs a look at the factory itself. A test should check that starting an offer or recording lookup here creates its query through QueryFactory's instance. It should also check that the response still reaches handleResponse and errors reach handleErrorResponse.